The delete-transaction dialog code is hard to read and maintain. Its fragment class and the activity it takes use terse, unclear support-library names: single-letter classes and lifecycle overrides such as `a`, `c`, `g`, `d(true)` and `k()`. That makes it hard to see which callbacks it hooks into or check that it behaves correctly. The same cleanup is underway across the transaction screens. This code should read in terms of the standard support fragment and dialog API, and use `TransactionWithSplits` from its current home. Behaviour must not change: the saving spinner, the delete confirmation and dismissing the progress dialog all work as today.

Today `SavingProgressFragment` extends `android.support.v4.a.j` and overrides `a(Bundle)`, `c(Bundle)` and `g()`. Inside them it calls `d(true)`, `k()`, `a(R.string.progress_saving)`, `b(false)`, `b()` and `t()`. `showDeleteDialog` and `dismissProgress` take an `android.support.v4.a.l`. They show and find the fragment through `activity.e()`, then `a(..., "progressFragment")`, `a("progressFragment")` and `progress.a()`. None of this says what it means. You have to infer it from context, for example that a method returning a `Dialog` built from a `ProgressDialog` is the dialog-creation callback.

Reading the bodies, the intent is clear enough to map each name to the named API:
- `a(Bundle)` with `d(true)` is `onCreate` plus `setRetainInstance(true)`.
- `c(Bundle)` is `onCreateDialog`. In it, `k()` is `getActivity()`, `a(int)` is `getString`, and `b(false)` is the fragment's `setCancelable(false)`.
- `g()` is `onDestroyView`. It clears the dismiss message when `getDialog()` is non-null and `getRetainInstance()` holds.
- On the activity, `e()` is `getSupportFragmentManager()`. The tag lookup is `findFragmentByTag`, and `progress.a()` is `dismiss()`.

So the class becomes a `DialogFragment` and the activity parameter a `FragmentActivity`. The `@Override` annotations matter here. If I map a name wrongly, the compiler rejects the override instead of leaving a silently unused method.

I could leave the names alone and add comments instead. That would still leave the overrides tied to names nobody can check. The sibling classes (`TxnSaveFragment`, `TxnEntryFragment`, `NearbyPayeesFragment`) are getting the same treatment, so doing this file consistently with them is the better path. `TransactionWithSplits` is now imported from `com.fenmerio.ynab.core.app.transaction` instead of being nested in `SplitTransactions`, and that import has to follow it.

Some details must survive untouched:
- The "progressFragment" tag has to match between `show` and `findFragmentByTag`, or the spinner is never removed.
- `dismissProgress` must stay a no-op when nothing carries that tag.
- Cancelability is set both on the `ProgressDialog` and on the fragment, and both must stay false so the user cannot back out mid-save.
- The retained-instance dismiss-message workaround must keep running before `super.onDestroyView()`, so a rotation does not tear the dialog down.
- The reconciled check is still `getCleared() == 2`.

The public signatures now take `FragmentActivity`, so every caller of `showDeleteDialog` and `dismissProgress` needs a look. They probably already pass that type under its old name.

A test should confirm these behaviours:
- Confirming a delete shows a non-cancellable progress dialog and calls `saveFragment.deleteTransaction` with the given record and transaction.
- `dismissProgress` removes the dialog, and calling it again, or with none shown, does nothing.
- The dialog survives a configuration change while retained.
- A transaction with cleared value 2 gets the reconciled wording, and other values get the plain confirmation.